The cart's NotifyParent effect source is still typed against BookingCart.Event. The cart's event type is now BookingCart.CartEvent, and the other cart effects and the view model already use it. NotifyParent should declare and return effects over CartEvent. Then it fits the same effect set as the subscription effects, and the cart compiles against the renamed event type.

NotifyParent implements EffectSource<BookingCart.Deps, BookingCart.Event>. Its getEffect returns effect.action cast to a Function3 from CoroutineScope and Deps to a continuation of a flow of BookingCart.Event. The cart's events are now modeled as BookingCart.CartEvent: the subscription effects emit Flow<CartEvent>?, and the view model aliases CartEvent as Msg. So the type parameter, and the generic in the getEffect signature and cast, have to move to CartEvent. Otherwise NotifyParent can't sit alongside the other effects or satisfy the reducer's effect type.

I keep the double cast through raw Function3. The action is typed as raw Function3, so the cast goes through raw Function3 to expose the typed effect signature. Equality stays based on output alone, and the output and effect fields stay as they are. I should probably check elsewhere whether anything still refers to BookingCart.Event. A compile of the cart module, plus a test that a NotifyParent built from a given Output compares equal to another with the same output, would pin this down.